Notifications have two problems. When a second notification points at the same screen as an earlier one, tapping it can open that screen with stale extras from the earlier notification. On Android 8.0 and newer, the quick notification path posts without a channel, so those notifications probably never appear. Taps should always carry the latest data, and notifications should show on every supported Android version.

In the first helper, the activity PendingIntent is built with request code 0 and no flags. Android matches pending intents without looking at extras, so an earlier PendingIntent for the same target gets reused as it is, and the newer extras are dropped. That is what the existing comment admits. Passing FLAG_UPDATE_CURRENT keeps the single request code but replaces the extras with the newest ones. A unique request code per notification is the other option, but it means inventing and tracking codes. The catch with updating in place is that an older notification still on screen also gets the new extras, and I accept that. The intent flags CLEAR_TOP and SINGLE_TOP stay unchanged.

The "fast version without channels" showNotification builds with the plain NotificationCompat.Builder(context). On API 26 and above, a notification with no channel is probably not shown. I'll guard on Build.VERSION_CODES.O and create a NotificationChannel with id "c4me-channel-1". It uses the app_name string and IMPORTANCE_HIGH, and I set it on the builder before notify. Creating a channel that already exists is cheap, so doing it on every call is fine. I should check that other code uses the same id, and I'll update the method's comment. A test should check, on API 26 or higher, that the posted notification carries "c4me-channel-1". It should also check that a second PendingIntent for the same target returns the newer extras.